When the picture-sequence game is paused and the player closes the screen, the background worker stays blocked for ever and leaks. Even when it does end, it can try to open the result dialog on a screen that is already gone. A correct answer that completes the round also freezes the whole interface for over a second. The sound player and the word files are never released either. Closing the screen at any point should stop all its background work and free its resources. The last highlight should still stay visible briefly before the result, without blocking the UI.

The worker thread loops over the items six times. For each item it holds mPauseLock, waits while isPaused is set, then does a timed wait of time*1000 ms. After the loop it posts finishing("end") to mHandler. onBackPressed and finishing set isPaused, and the comment says only the Continue button clears it and calls notifyAll. onDestroy only sets mIsRunning to false. So if the player pauses and then leaves, the thread sits in mPauseLock.wait() with isPaused still true, and nothing ever wakes it. The skip on !mIsRunning in the for loop never gets a chance to run.

In onDestroy I take mPauseLock, clear mIsRunning, clear isPaused and call notifyAll. The paused thread then leaves its inner while, finds isPaused false, and skips the rest. The timed wait is already guarded by mIsRunning, so the remaining indices pass without waiting and the thread ends. Interrupting the thread is the other option the code suggests, but the waits swallow InterruptedException and keep looping on isPaused, so an interrupt alone would not get it out. Notifying under the lock fits the way Continue already releases it. I also need to update the comments about who clears the flag.

When the thread falls through, it still posts finishing("end"), which would build a dialog on a destroyed activity. I guard that runnable with mIsRunning, so finishing only runs on a live screen. The click handler has the same problem in another form. When sc passes 2 it calls Thread.sleep(1300) on the UI thread, so the tv3 highlight never actually renders and the whole UI hangs. I replace the sleep with mHandler.postDelayed of 1300 ms, also guarded by mIsRunning. qq is made final, though, never being reassigned, it is already effectively final and the anonymous Runnable could capture it anyway. The ScoreModel writes still happen right away, before the delay, so scores are saved even if the screen closes during the wait.

onPause calls onBackPressed whenever sc<=2, which opens the pause dialog. When the activity is really finishing, that dialog is pointless and can leak a window. I add !isFinishing() to the condition, so only a real backgrounding pauses the game.

Cleanup goes along with this. reader is never closed after either file read, so I close it after the xyz pass and after the tra pass. The second close goes inside the isWLanguageLearn branch, right after its loop. onDestroy also releases mediaPlayer when it is not null, since PlaySound leaves the last player alive. The sibling learning screens need the same reader closes and mediaPlayer release. Their onDestroy methods probably need the same treatment, which is worth checking across the project.

For tests, a new case should start the game, find the new worker thread by its stack, pause through onBackPressed and confirm the dialog, then pause, stop and destroy the screen. It should check that the worker ends within a join timeout and that no ResDialog appears after the main looper idles. The existing three-options test now has to advance the main looper by 1300 ms before it expects the ResDialog. That pins the delayed result and shows that the score is already stored at that point.